The listener that handles a choice in the alarm system dialog is hard to read. Its click handler takes its arguments as `dialoginterface` and `i`, and holds the sound and vibration levels in `j` and `k`. The constructor argument is `alarmsystemdialoglistener`. A reader has to trace every use to learn that `i` is the chosen alarm mode (0 to 3) and that it is reassigned partway through. I want names that say what each value is, so the mode and level rules can be reviewed and changed safely. Behaviour must stay exactly the same.

`AlarmOptionListener.onClick` first cancels the dialog. It then stores the clicked position as the alarm mode in both the options and the settings. Next it adjusts sound and vibration. If the sound level is 0, it takes the saved sound level when that is above 0, otherwise 5, and applies it when the mode is 0 or 1. If the sound level is non-zero, it applies 0 when the mode is 2 or 3. Vibration follows the same pattern with a fallback of 7. The saved level is restored for modes 0 and 2 and forced to 0 for modes 1 and 3. The comments already explain these rules. The code does not, because every value is a single letter.

The worst case is `i`. It arrives as the clicked position and then gets overwritten with `cynetra.getOptions().getAlarmMode()` before each test. Calling it `mode` keeps that reuse readable, since in both roles it really is the alarm mode. I could introduce a fresh local for the re-read mode and leave the parameter untouched. That would change the method's structure rather than just its names, though, and I want this step to be a pure rename. `j` becomes `soundLevel`, `k` becomes `vibrationLevel`, and `dialoginterface` becomes `dialog`. The constructor argument becomes `owner`, which matches the field. This works because the assignment already goes through `this.owner`, so the shadowing does no harm.

I am deliberately leaving every condition as it is, including the roundabout forms such as `mode != 1 && mode == 2` and `mode != 2 && mode == 3`. Simplifying them is a separate change that deserves its own review. Keeping them lets a reader confirm the rename line by line. Because `mode` is reassigned exactly where `i` was, nothing changes in what gets tested.

The same cleanup fits the neighbouring code, so that it reads consistently:
- `AlarmSystemDialogListener` and `RingtoneDialogListener` both have a `String as[]` array that should become `String[] items`. The comment in `AlarmSystemDialogListener` ties positions 0 to 3 to the mode numbers this listener tests, and that order must stay intact.
- `TimeComparator` has `jNextTriggerMillis` and friends, which read better as `trigger1`, `trigger2` and `now`. The final `Long.compare` must still put `o1`'s time first.
- `ScrollSnapTouchListener` has `iconController2`, which only needs to become `iconController`.

A test should pin down the current outcomes so the rename is shown to be neutral:
- Picking mode 1 while the sound level is 0 and nothing is saved applies sound 5. In that same case, vibration is left untouched if it is also 0.
- Picking mode 3 with non-zero sound and vibration sets both to 0.
- Picking mode 0 from zero vibration with nothing saved applies vibration 7.
- A positive saved level is used instead of the fallback.
- The dialog is cancelled, and the mode is stored in both options and settings.